In the APN settings screen, picking bearers in the bearer dialog updates the label, but saving does not send the picks. The device keeps its old bearer setting. Whatever bearers the user ticks and confirms should be what the next save sends.

When the bearer dialog is confirmed, ApnSettingActivity works out mResultBearer and mResultBearerBitmask from the ticked items and logs them, and the displayed text changes. The save path probably builds its request from mBearer and mBearerBitmask instead. Those fields are never updated from the dialog result, so the save still sends the values that were loaded. The smallest fix is to copy the two result fields into mBearer and mBearerBitmask at the end of that handler. Rewiring the save path to read the result fields would also work, but the result fields are probably unset when the dialog is never opened, so that needs a check first.

The test opens the screen and clears "Unspecified". It ticks LTE (bearer 14) and EDGE (bearer 2), then confirms and checks that the label reads "LTE,EDGE". It then saves and asserts that bearer_bitmask in setting 21 equals (1<<13)|(1<<1), one bit per bearer at position bearer minus one.